In the share branch of QuotesDetailClickListener, the share intent is held in a variable called share2. The name says nothing about its purpose and hints at a first share intent that does not exist. It should get a clear, descriptive name so the click handling is easier to read and maintain. Behaviour must not change.

When the quotes_share item is clicked, the handler reads the quote from the adapter at the clicked position. It builds an ACTION_SEND intent with type text/plain and the quote as EXTRA_TEXT. If something resolves the intent, it opens a chooser titled with the share_to string. Tracking then runs whether or not the chooser appeared. The local holding this intent is share2, and the suffix is unclear. There is no other share variable in this branch that it needs to be told apart from. I am renaming it to shareIntent, which says both what it is and what it is for.

This is a rename only, so I have to update every use: setAction, setType, putExtra, the resolveActivity check and the createChooser call. The comments above and below stay correct as they are. Since share2 is a local, nothing outside this branch should refer to it. No new test is needed. An existing check that the chooser starts with the right text and that tracking fires would still pin the behaviour.